OauthIFaceImpl serves OAuth and Sa-Token permission lookups, but it cannot be used through the vplus data-security authority contract. Code that works with that shared contract cannot reach the project's authorities. It should be able to use this service as its authority provider for Authority entities keyed by Long.

Today OauthIFaceImpl implements only OauthIFace and StpInterface. It is a lazy Spring service that answers Sa-Token's permission and role lookups and the project's own OAuth calls. Nothing ties it to the shared security library. So code that asks for an AuthorityIFace has no bean to get. I plan to have the class also implement AuthorityIFace parameterised with Authority and Long. The class already deals in Authority records, so this seems more natural than writing a separate adapter bean that forwards calls to it. One risk is that AuthorityIFace probably declares abstract methods. I still need to check which ones and either add them or confirm they have defaults.

Because the bean is @Lazy, injecting it by the new interface should still work, but that is worth checking. If another bean already implements AuthorityIFace, the context may fail to start with an ambiguous-bean error, so I need to look for one. A test should pin down that the context starts and that this bean can be resolved by the interface type. It should also check that Sa-Token permission checks still behave the same after the change.